Equality checks in the data and UI classes call an opaque helper, M5.h.a, and null checks call M5.h.e. These names say nothing about what they do, so equals methods are hard to read and review. The wanted outcome is that these checks use the standard, clearly named Kotlin intrinsics. Equality results must not change.

ExternalRedirectDataDto.equals compares host and path first. If both match, it sets sameHostAndPath. It then compares queryParams and anchor, and every one of those comparisons goes through M5.h.a. In the other classes the same helper backs equals, and M5.h.e is called in constructors with a parameter name, which looks like a not-null parameter check. M5.h.a looks like a null-tolerant equals. That is probably the same contract as kotlin.jvm.internal.Intrinsics.areEqual, and M5.h.e probably matches checkNotNullParameter. I still need to confirm M5.h's bodies before I swap them. I prefer these intrinsics over plain Objects.equals or a hand-written null check because the classes already rely on the Kotlin runtime, and the intrinsics keep the same semantics, including the message a null-check failure gives.

In this file I only swap the four calls and add the import. The host/path/queryParams/anchor logic stays as it is. Null fields on either side must still compare as before. The same swap has to happen in every other class that uses M5.h.a or M5.h.e. A test should assert that equals stays symmetric when fields are null. It should also show that instances that differ only in anchor or in queryParams compare unequal.